The view-binding classes call `Utils` helpers by single-letter names such as `b` and `c`. These do not say what they do, and they sit next to calls that already use the descriptive `findRequiredView`. The bindings should use readable, consistently named helpers, so the binding code is easier to review and maintain.

In this view holder binding, `iv_remove` is looked up with `Utils.findRequiredView` but then cast with `Utils.c`, and `tv_name` is bound with `Utils.b`. The same file therefore mixes a descriptive helper name with opaque ones for the same two operations. Judging from the arguments, `c` casts an already-found view to the given class, and `b` finds a required view and casts it in one step. I'll rename these calls to `castView` and `findRequiredViewAsType`, the names that match `findRequiredView`.

Behaviour should not change. The arguments stay the same, `removeView` is still kept for unbinding, and the `DebouncingOnClickListener` still calls `onRemoveItemClicked`. The other bindings get the same rename, including the ones that go through fully qualified `butterknife.a.*` names and the `cd` override. I still need to check that the `Utils` class in use actually provides `castView` and `findRequiredViewAsType` with these signatures. The project build is the real test. A binding test could also check that a missing `tv_name` or an `iv_remove` of the wrong type still fails with the field description in the message.